The experiment feature factories in the live-class experiments package, PracticeSheetsFeature_Factory among them, are typed against an unclear provider interface, a_2. They should use the standard javax.inject.Provider, so the factories are readable and interoperate with ordinary dependency-injection code and tooling.

PracticeSheetsFeature_Factory now implements a_2 and takes an a_2<ExperimentManager> growthBookManagerProvider. It takes it both in its constructor and in the static create method. It keeps that provider in a field and, per its comment, builds a new PracticeSheetsFeature on each get(), pulling the manager at call time. What a_2 actually is remains unclear. Every sibling factory follows the same pattern: Reports, UserFeedback, Reminder, PracticeToAceExam, QnALiveUpdatesMigration, PausedSubscriptionSupport and Nps. So I am changing them all together to javax.inject.Provider and leaving the call-time lookup as it is.

This is a type swap only. The import, the implements clause, the field type and both parameter types change. Nothing else should change. Like most of its siblings, this class implements the raw Provider. NpsFeature_Factory uses Provider<NpsFeature>, so the type parameter is probably worth adding here too; that still needs a look. Callers that pass an a_2 into create need checking, and so does whatever else imports jl.a_2. A test should check two things: get() returns a fresh instance each time, and it calls the manager provider on every call.